In the dialog for choosing a sheep fold, the divider lines between list rows get thicker each time the fold list is loaded. Each new load of folds for the selected shed stacks another divider on the list instead of keeping one. The lines should look the same no matter how often the list is refreshed. Separately, if the dialog is closed while a fold request is still in flight, the response can still arrive and act on a view that is gone. That should not happen, and late results should be ignored.

Right now the recycler is first set up with an adapter, a LinearLayoutManager and a new DividerItemDecoration. When the selectFold request succeeds, the response handler builds a fresh SelectSheepFoldRecyclerviewAdapter, sets it along with another LinearLayoutManager, and adds one more DividerItemDecoration. RecyclerView keeps every decoration that is added, and swapping the adapter or layout manager does not clear them. So each successful load stacks another divider, and the rows render with doubled, then tripled, separators. The shed can probably be changed and folds reloaded repeatedly, so this grows without limit.

I'll keep a reference to the single divider in a field. One helper removes the old divider if there is one and then adds a fresh one. Both the initial setup and the success handler call this helper. I could add the decoration only once, in setup, and drop it from the handler. But the helper is safer if setup itself ever runs again on the same view, and it keeps the two paths identical. The first call finds the field null, so it only adds.

The anonymous Subscriber passed to HttpMethods.selectFold holds a reference to the fragment. Its callbacks touch selectSheepFoldRecycler, which ButterKnife clears in onDestroyView via unbinder.unbind(). I'll store the subscriber in a field and unsubscribe it in onDestroyView before unbinding, so a late onNext is dropped. Unsubscribing an already finished subscriber does nothing. One open point is the divider field after the view is recreated. A new RecyclerView would not contain the stale divider, so removing it is a no-op, which is fine. A test should load folds several times and check that getItemDecorationCount stays at one. It should also dismiss the dialog mid-request and confirm that no callback touches the recycler.